The leaflet list rows, including the active leaflet row, are built on internal list-item and view-holder base classes: `ModelItem` from `o8` and `ArticleListAdapter.ItemViewHolder` from `i8`. The date formatter they use comes from `qi`. These base classes have unclear names and an API of their own. That keeps the rows apart from the FastAdapter library the rest of the list code is moving to. I want the active leaflet row on FastAdapter's model-item and view-holder types, with the formatter taken from its proper formatting package. It should look and behave exactly as before: the same binding, the same clearing and the same missing-quantity colouring.

Today `OdidoLeafletActiveItem` extends `ModelItem<OdidoLeaflet, ViewHolder>`. Its holder extends `ArticleListAdapter.ItemViewHolder` and overrides `bind(item, payloads)` and `clear(item)`. `bind` reads the `OdidoLeaflet` through `getModel()` and fills the views. `clear` nulls the text views, and it leaves the button container's visibility alone because bind always sets it again. The sibling rows, `OdidoLeafletItem`, `LeafletOfferSingleHeaderItem` and `CardHistoryVoucherItem`, are moving to FastAdapter at the same time. This row has to follow, or it would be the only one still on the old base types.

The replacement is `ModelAbstractItem<OdidoLeaflet, OdidoLeafletActiveItem, OdidoLeafletItemViewHolder>`. It takes the item's own type as a second generic. The holder becomes `FastAdapter.ViewHolder<OdidoLeafletActiveItem>`, so the hooks are renamed to `bindView` and `unbindView` with the same parameters. Their bodies stay as they are. I keep the typed generic holder, as the other leaflet rows do, rather than the raw holder with a cast that the voucher item uses, because this row binds only to itself. `DateFormatter` now comes from `app.formatting`. Its calls should stay the same, but I still need to check that its signatures match.

This file's other overrides are its constructor, a type method returning `R.id.odido_leaflet_active`, and probably the layout and view-holder factories. They must match FastAdapter's method names, which the voucher item shows as `getLayoutRes`, `getViewHolder`, `getIdentifier` and `getType`. I need to check each one. Any adapter code that builds or registers these items probably needs a look too. A test should bind a leaflet with something missing and one with nothing missing, and check the colour and the button container each time. After `unbindView`, it should confirm the text views are null while the container's visibility is left untouched.